When an AdMob native ad has already loaded and sits in the ad's cache, showing it does nothing visible. The placement stays empty, and the ad reports Not_Instanceof as if the cache held the wrong kind of object. A cached UnifiedNativeAd should be put into the native area of the given container, and the ad should report Show so the rest of the ad flow knows it appeared. If the cache holds anything other than a native ad, Not_Instanceof should still be reported.

Right now showUnifiedNativeAdLoaded checks whether myAd.getAd_cache() is a UnifiedNativeAd. It casts the object, then sets AdState.Not_Instanceof, fires onAdStateEventNative and returns. layoutAdContainer is never touched. The doc comment admits this: every path reports Not_Instanceof, so a cached native ad is never attached. The cause is not a wrong instanceof test. The success branch simply has no rendering step, and it reuses the failure state.

I want the native ad to go where the other native content goes. That is the native wrapper inside layoutAdContainer, which getViewAdNativeContainer already resolves. I don't want to add it to layoutAdContainer directly. The ad-zone code replaces the container's contents with a container layout whose ll_ad_container holds the placeholder, so I probably need to follow whatever that helper expects, and I should check how it interacts with that structure. AdMob only counts a native ad as shown when it sits inside a UnifiedNativeAdView with setNativeAd called. So I'll build one from the container's context and add a TextView holding getHeadline(), registered as the headline view. That is the smallest valid asset set, with no new layout resource needed. After the view is added, the state becomes Show and the callback fires as before. The non-native path stays as it is.

Edge cases: a null headline just gives an empty text view. Whether getViewAdNativeContainer can return null still needs a look. A test should confirm that a cached UnifiedNativeAd ends up in the wrapper inside a UnifiedNativeAdView and that the callback receives Show. Any other cached object should leave the container untouched and report Not_Instanceof.